A member-info response with code 200 but no member info currently goes down the success path, which tries to read points and member id from missing data. It should be treated as a generic failure instead, so that sign-in does not crash or store bad values.

Today, after the pay-password handling, the processor checks only `it.code == 200`. If that holds, it calls `userManager.setMemberPoints` and `setVtMemberId` from `it.memberInfo` and builds `GetMemberInfoResult.Success(it.memberInfo)`. Any other code yields the generic Failure. A 200 response whose `memberInfo` is null would therefore be dereferenced here. At best that stores nothing useful. At worst it throws, or it produces a Success that carries null. I want that case to fall into the same generic Failure as a non-200 code.

The smallest fix is to add `it.memberInfo != null` to the same condition. That keeps a single success branch, and it also lets the compiler treat `memberInfo` as non-null inside that branch. I update the comment to match. The else branch just above also reads `it.memberInfo.memberPayPwd`, so that path still needs a look on its own. A test should cover three cases: code 200 with null member info gives Failure and leaves points and member id untouched, code 200 with member info gives Success, and a non-200 code still gives Failure.